The base activity classes send a client_info payload whose "uid" and "vid" are always the fixed literals "2" and 60011102. They should carry this device's id and version instead, so the server can tell clients apart. The loading dialog also has two problems. It ignores the Context passed to showLoadingProgress and always attaches to the base class itself. It can also still be showing when the activity is destroyed, which leaks a window. Both should be fixed consistently across the base activity and fragment classes.

At present the client_info map puts the literal "2" under "uid" and 60011102 under "vid", even though fields with those names exist. Only "v" comes from version_code, and "cid" stays "1". I'll put the uid and vid fields into the map. I should check how vid is filled: in the Sherlock fragment activity a failed version lookup sets it to a placeholder string, so the server may receive text rather than a number. In the same class the comment that describes the literals needs rewriting.

showLoadingProgress takes an mContext parameter but builds the ProgressDialog from this (or getActivity() in the fragment). I'll use mContext in both overloads in every base class, so callers choose the window the dialog attaches to. The dialog is only created when mProgressDlg is null, so a dialog already showing keeps its original context. onDestroy unregisters the receivers and then calls super. I'll call dismissLoadingProgress there before super.onDestroy, and give the Sherlock activity an onDestroy that does the same. I should check that dismissLoadingProgress handles a null or non-showing dialog, because onDestroy can run when no dialog was ever shown. A test should show an activity with an open loading dialog, destroy it, and expect no leaked-window error. It should also confirm that client_info contains the real uid and vid.